On Android 13 and later, tapping upload on the photo upload screen never opens the picker. The app asks for camera plus the old read and write storage permissions, and those newer systems no longer grant storage access. Users on current devices are stuck with a toast. They should be able to grant what the system actually offers and go on to pick a photo.

Right now UploadPhotoActivity requests a fixed array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX. The picker opens only when every requested permission comes back granted and the granted list matches the requested array in size. On Android 13 and later the storage permissions are not granted, so that check always fails. I want to pick the array by Build.VERSION.SDK_INT. From TIRAMISU up it asks for CAMERA and READ_MEDIA_IMAGES, and below that it keeps the three old permissions. A version check is better than adding READ_MEDIA_IMAGES to the old array, because the size-match rule would fail again as soon as any entry in the array cannot be granted. The picker comment mentions "all three" and has to say "all requested" instead. The manifest probably needs a READ_MEDIA_IMAGES entry, which still needs a look.

ScreensTest has to change with it, because Robolectric runs at a newer SDK here. The happy-path test should grant only CAMERA and READ_MEDIA_IMAGES and still reach home after a photo is picked. The denial test passes request.requestedPermissions, which will now hold two entries. Its results array should shrink to two, granted then denied, so that the denial path, which only shows a toast, is what the test checks.